The view model's base class exposes its single settings store under four names and its doc store under four names. It also uses cryptic fields such as g, c and b for print-job state. Callers pick aliases at random, which makes the code hard to follow. Everyone should use one clear name per object.

Today ImportContext keeps one SettingsStore and assigns it to settingsStore, repository, printers and b. It does the same for DocStore with docStore, storage, documents and c. PrinterCardAction reaches the store as viewModel.repository for the toggle-default, remove and paper-width updates. Other call sites use printers or documents for the same objects. The aliases add nothing, and they hide the fact that all these names point at the same instance. So I am collapsing each store to its primary field and pointing every caller at settingsStore or docStore.

I prefer this over adding getters or documenting the aliases, because removing the extra fields lets the compiler find every remaining use. Along the way, g becomes printState, and the PrintJobState and PrintItem accessors get readable names. The behaviour stays identical. In PrinterCardAction, case 1 still calls testPrint, and the dialog is still closed after a remove. A build across the whole project is the real check. A quick test could assert that each card action still sends the expected PrinterUpdate kind to the store.